TaskItem has pairs of methods that are the same call under two names: copy/duplicate, getLabel/describe, resolve/checkArgs, getPermissions/getRequiredPermissions. Each member of a pair calls the other, and a subclass is expected to override only one. If a subclass overrides neither, the call recurses forever at runtime and nothing warns at compile time. The helpers hasName, readFrom and writeTo, and Condition.evaluate, are also just second names for existing calls. The base class should give each operation one name. A subclass that leaves a required operation out should fail to compile, not overflow the stack.

Today TaskItem's copy() returns duplicate() and duplicate() returns copy(). getLabel/describe, resolve/checkArgs and getPermissions/getRequiredPermissions follow the same pattern. The class comment says subclasses write one of each pair. Nothing enforces that, so forgetting both gives infinite recursion. ArgHolder does the same thing with default methods getBundleArg and getRawArg. hasName, readFrom and writeTo forward straight to hasCustomName, readState and writeState, which adds surface with no behaviour.

I'll keep one name per operation, copy, describe, resolve and getRequiredPermissions, and make them abstract in TaskItem so the compiler makes every subclass supply them. I prefer this to keeping one concrete default, because there is no sensible base behaviour for any of them. I'll drop the forwarding helpers and fix the class comment.

Subclasses and callers have to move over. TaskerState switches to readState/writeState, calls hasCustomName in its comparison, renames checkArgs to resolve and drops its duplicate override. Its copy() probably already exists, given the new TaskerState(serialize(0)) body. TaskerState also calls condition.matches, since Condition.evaluate goes away. TaskerEvent renames getLabel to describe, duplicate to copy, getPermissions to getRequiredPermissions and getRawArg to getBundleArg. It also removes its getTypedArg override, because ArgHolder's getTypedArg default goes away and getBundleArg becomes abstract there. Other TaskItem or ArgHolder implementers, such as actions, probably still need a look so they compile. The tests should call copy, describe, getRequiredPermissions and getBundleArg, and still check that the copy flattens identically, that the description text is unchanged, that the permission map carries the "Unnamed Event"/"Card Event" labels, and that the plugin bundle arg survives a round trip.